Many test classes get a server player with the same inline "look up by name, otherwise join" expression, and some also keep private helpers that place the player too. This duplication should be replaced with one shared way to get a named test player, optionally at a position, so that all tests behave the same.

In HouseAdminCommandTest the lord is fetched with `host.player("HouseAdminLord") != null ? host.player("HouseAdminLord") : host.join("HouseAdminLord")`. That calls `player` twice and repeats the name three times. The same expression shows up in ClaimProtectionTest, HouseScreenJobsTest, WorldJobsTest, the dragon and wildfire tests, and others. The egg and pyre tests each also have their own private `player(host, name, x, z)` that calls `setPos(x, 0.0, z)`. Because the lookup-or-join logic has been copied everywhere, any fix to how a test player is obtained would have to be made in every file.

I am moving it into a shared test class, TestPlayers, next to TestHost. It gets `player(name)`, plus `playerAt(name, x, z)` for the tests that also set a position. Putting this on `standin.Host` instead would mean changing the host API, while a test-side helper keeps the change inside the tests. In this file the change is a single call plus an import. The house cleanup that follows stays as it is, because it depends on the test. Behaviour should not change: reusing a player who has already joined still has to work across tests that share the one host.